The presenter member injectors, SnsPostDetailPresenterInjector among them, refer to framework types by unclear short names (com.jess.arms.b.d, com.jess.arms.http.imageloader.c_2) and implement an opaque b.b_2 interface. This makes them hard to read and keeps them tied to names that don't describe anything. They should use the framework's real AppManager and ImageLoader types and stand as plain static helpers.

Right now SnsPostDetailPresenterInjector imports com.jess.arms.b.d and com.jess.arms.http.imageloader.c_2 and uses them as the parameter types of injectAppManager and injectImageLoader. It also declares that it implements b.b_2<SnsPostDetailPresenter>, a reference whose meaning is unclear. Every method is a static setter that writes straight into a presenter field (mAppManager, mImageLoader and the others), and none of them uses the interface. I'm swapping the parameters to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and dropping the implements clause, so the class becomes a plain holder of static methods. Keeping the interface would require a name I can't explain and an instance method nothing calls.

The field types in SnsPostDetailPresenter probably need to match AppManager and ImageLoader, so that still needs a look. The same fix applies to the ouc presenter injectors such as StateInfoPresenter_MembersInjector and SettingPresenter_MembersInjector. Behaviour shouldn't change: values are stored as given, and null is allowed. A test should call each inject method and check that the field holds exactly the passed instance, including null.